The API helper points at one fixed backend address, so the app cannot be run against a test or staging server without editing code. It should honour an `api.url` system property and keep the current backend as the default. Its HUD and Retrofit calls use unclear names and should read as ordinary library calls.

Today `getApiService` passes a hardcoded base URL to `RetrofitProvider.getRetrofit` and calls a method named only `a` on the result. The progress HUD is typed as `f_2` and its style enum as `j`, names that say nothing. I want to read the URL through `System.getProperty("api.url", …)` with the existing address as the fallback, so nothing changes when the property is unset. I also want the real types: `KProgressHUD` with its nested `j` enum, and Retrofit's `create`. `RetrofitProvider` moves to `retrofit2.Retrofit` and `ApiService` to `Call` with `@GET` and `@Path`, so `create` lines up with both. `MainActivity` needs the same HUD type change.

One edge case stays. `RetrofitProvider` builds its instance once and ignores the domain on later calls. The property therefore counts only if it is set before the first `getApiService` call, and later changes have no effect. A test should set `api.url` before first use and check the built base URL, then check that the default applies when the property is absent.